The selfies interactor implementation no longer matches the interface it implements. The module is moving to property-style flows and typed ids, and this class still exposes a `getSelfies()` function and takes a raw `String` category id in `getCategoryById`. The class should expose the combined selfie-category stream as a property and accept the typed category id, so that callers get compile-time safety on ids. Behaviour should not change: the stream still re-emits on category or availability changes, and an unknown id still yields null.

Right now `SelfiesDataInteractor` overrides `getSelfies()`, which builds a flow by combining `selfiesRepository.selfiesUpdate` with generation availability. That way the list is rebuilt whenever either source changes. `getCategoryById` takes a `String` and passes it straight to `selfiesRepository.getCategoryById`. The interface side has probably already moved to a `selfies` property and to `SelfieCategoryId`, since the same refactor is turning getters into properties across the tag-pack, avatar-examples and debug interactors. This class also refers to `SelfieCategoryData`, `SelfieData` and `SelfieDataWithInfo` as nested types of `ISelfiesDataInteractor`, so I need explicit imports for them.

I'll turn `getSelfies()` into `override val selfies` with a custom getter and keep the body as it is. A getter rather than a stored property keeps the current semantics: every access builds a fresh combined flow, and I don't have to reason about when construction-time dependencies are ready. I'm not changing the repository's `getCategoryById(String)` signature here. The repository still takes a `String` and wraps it in `SelfieCategoryId` itself when it calls the local data source. So in the interactor I unwrap with `categoryId.value`. Widening the typed id into the repository API is a separate step that can come later.

The null path for an unknown category has to stay intact, and availability must not be read in that case. The whole module also needs to compile: every caller of `getSelfies()` and every caller that passes a `String` to `getCategoryById` needs a look. Tests should check three things. First, `selfies` emits again when either the categories or availability change. Second, `getCategoryById` returns null for an unknown id without touching availability. Third, a known id produces the expected `SelfieCategoryData`.